The destination-alarm component no longer builds. The members injectors for MainActivity, AlertActivity, LocationUpdateReceiver and GeoFenceReceiver now expect their parent-class injector to be typed as the Android framework parent (AppCompatActivity or BroadcastReceiver), not as the subclass itself. The component should wire those injectors to match, so the app compiles and the activities and receivers still get their dependencies.

Right now the component builds each subclass injector by handing its `create` factory a `MembersInjectors.noOp()` typed as the subclass: `<MainActivity>`, `<AlertActivity>`, `<LocationUpdateReceiver>`, `<GeoFenceReceiver>`. The first parameter of those factories is probably now typed as the injector for the direct framework parent, `AppCompatActivity` or `BroadcastReceiver`. Because generics are invariant, a `MembersInjector<MainActivity>` is not a `MembersInjector<AppCompatActivity>`, so the calls fail to compile. The parents have no injectable members, so a no-op injector is still right. Only its type argument needs to change. I use fully qualified names in the type arguments rather than new imports. That keeps the file self-contained and avoids clashes with other imports. I could instead loosen the factory parameters to wildcards, but the factories are the side that moved, so the component should follow them.

The other arguments, such as the view-model providers, the `provideLocationInformationStorerProvider` and `LoggerProxy_Factory.create()`, stay exactly as they are. I still need to check any other `*_MembersInjector.create` calls in this component for the same mismatch. A test should confirm the project compiles. It should also confirm that injecting each of these four classes fills their fields and that the parent-class injection step does nothing.